When the order-detail request fails (for example the server is busy), the trade detail screen cannot pay or refund the order tapped in the list. The order number sent to the cashier desk or to the refund call comes out empty. The user already knows which order they picked, with its number, title and amount, so paying or refunding it should still work without the extra details.

Right now initData reads the list item from the TRADE_ENTITY extra and creates an empty ConsumeOrderDetails as tradeDetail. It then asks the server for the details. The pay button puts tradeDetail and tradeDetail.getOrderNumber() into the intent for CashierDeskConfirmPayActivity. orderRefund passes tradeDetail.getOrderNumber() to TDPayApi. If the detail request fails, tradeDetail stays an empty placeholder, so both paths send no order number at all. The list item already carries the order number, title and amount. I'll seed the placeholder with those three values right after creating it. A successful fetch then replaces or fills it as it does today. I prefer this to making the pay and refund code choose between detail and tradeDetail each time, because the rest of the screen already reads only tradeDetail. I'll also update the comments there so they describe the seeded placeholder. I still need to check whether a successful response rebuilds tradeDetail or only fills some fields, and whether the cashier desk relies on fields the list item doesn't have.

A test should point the root URL at a server that answers every request with an error, then open one unpaid and one paid order. It should check that the pay button's ORDER_NO equals the listed order's number and that the refund still ends in ACTION_FROM_FASTPAY_REFUND_SUCCESS.